Several names and comments in the asset manager no longer describe what the code does. The loader named after the chest minigame is used before every minigame. The unload method named for reading sounds actually frees the minigame sounds, and the loading-screen comment around it is wrong too. The comment on session progress says it updates streak and mistakes, when it updates subsession and score. The play counters in the data store are also hard to map to their P, M and G keys. Behaviour and stored data must stay exactly as they are. The goal is that someone reading the loading sequence or the progress code is not misled.

The sound loader in GameAssets is called loadBaulSounds. It sets the SoundFactory base path to "sounds/lectura/" and fills minigameSounds. The chest branch reads the "sesion<stage>_baul_sonidos" resource and builds five SoundPlayers from it. ScreenLoader calls this method for the asteroid, star, UFO and puzzle screens, not only for the chest. Its companion, unloadReadingSounds, never touches syllableSounds or wordSounds. It only releases and nulls each entry of minigameSounds and keeps the array. The ScreenLoader comment says reading sounds are "unloaded first and then loaded again", which is false: it frees the minigame sounds and then calls loadReadingSounds. A reader following either name would get the wrong idea of what is in memory at each step.

My fix is to rename both methods after the array they work on, so the pair reads as load and unload of minigame sounds. I'll also correct the ScreenLoader comment. I considered keeping the old names as thin deprecated wrappers, but the callers I know of are the loading-screen cases, and I can update them in the same pass. Aliases would just leave the misleading names in place. I still need to search the project for any other caller of either old name before I drop them.

A few smaller items come along. init takes a parameter called game2 that is stored into the static GameAssets.game. I'll call it game; the parameter then shadows the static field, but since the assignment is qualified with the class name, it still stores into the field. The local wordSourceArray2 holds sound file names, not words, so I'll call it soundNameArray. The vertex helper builds a local array only to return it on the next line, so I'll return it directly. addSessionProgress increments gameRecord.subsession and adds sessionPoints to score, and its comment should say exactly that instead of streak and mistakes. I'll also save through a single SaveGameStore expression instead of a throwaway local.

In GameDataStore, the three counters are read from "P_numPartidas", "M_numPartidas" and "G_numPartidas". Their names should follow the small, medium and large reading of those prefixes. The edge case to guard here is persistence. The preference keys, and the per-session keys built from gameMode plus the counter, must not change, or existing installs would lose their saved sessions. Only the Java identifiers change. The savedSessions array size, smallPlayCount + 1, also stays the same.

Since none of this should change behaviour, a test should pin down the observable effects. For each minigame screen, the loading sequence should leave minigameSounds filled exactly as before. The unload step should null every entry but keep the array length. addSessionProgress should raise subsession by one and score by sessionPoints, then persist the record. Saving and re-reading a session in "P" mode should use the same key strings and increment the stored count by one.